The offerwall code does not look up its views, strings and drawables through the app's generated `R` class. It uses a separate `ResourceIds` holder instead. The banner pagers also register their page listeners through a method `a` and a type `W1.i_2`, and it is unclear what either of them is. The header holder and the activities should use the standard Android resource class and the public ViewPager2 callback API. That lets the module compile against ordinary tooling, keeps ids in step with the layouts and makes the code readable. The banners, indicator and event button must behave exactly as they do now.

In `SimpleHeaderHolder`, `initViews` finds every view through `ResourceIds.id.*`. This covers the event button, its container, title, text and icon, the image banner container, its pager and indicator, and the text banner container and pager. The check-in border drawable is loaded with `ResourceIds.drawable.bg_eltetec_check_in_border`. The indicator text is formatted from `ResourceIds.string.eltetec_offerwall_banner_indicator`. Both pagers attach their listeners by calling `a(new W1.i_2() { onPageSelected ... })`. It is unclear what `a` and `W1.i_2` refer to. Readers have to guess that they are a page-change registration.

The ids, strings and drawables all live in this module's resources, so the natural owner is the generated `com.eltetec.offerwall.R`. Routing lookups through another holder means those ints have to stay aligned with what the resource compiler produces. That is fragile and it hides where the values come from. I'll switch the import to `R` and reference `R.id`, `R.drawable` and `R.string` directly. I could keep `ResourceIds` as a thin alias, but that only keeps a second table that can drift, and it gains nothing.

For the pagers, ViewPager2 publicly offers `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`, and `onPageSelected(int)` is one of its overridable methods. The anonymous classes already override `onPageSelected` with that signature, so they move over with their bodies untouched. I'll spell the callback type out as `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback`. `ViewPager2` is already imported, so the short form would also work, and the full name is only explicit. `T0.a_2.b(context, ...)` still loads the drawable. I'm not touching that call here, but its meaning is just as unclear and it still needs a look.

The behaviour has to stay identical. The image indicator is only shown when there is more than one banner, and it starts at "1" over the list size. On each page selection it shows `position % imageBanners.size() + 1`, so position 7 with 3 banners reads "2/3". The timer restart runs only when `preferImage` is set and `position < Integer.MAX_VALUE`. The text pager's auto-paging runs only when `!preferImage`. The check-in border is still only applied, never cleared, so a reused view keeps an earlier border. I'm not changing that in this pass.

The same swap from `ResourceIds` to `R` has to happen throughout the module. In `EltetecBaseTicketCouponDetailActivity` it covers `findViews`, the not-enough-points message with its Korean particle strings, and `setTitleRes`. In `EltetecBaseTicketHistoryActivity` it covers the filter views and the filter dialog strings. In `EltetecContactActivity` it covers every header layout inflated in `addHeaderView` and the layout choice where group G wins over group F. That activity also moves its tab imports to Material's `TabLayoutMediator`/`TabLayout` and `ContextCompat`. Once nothing references `ResourceIds`, I should confirm it can go. Every import needs checking so the build doesn't keep a half-migrated reference.

A test should check that a holder inflated from the header layout finds all the views above as non-null. The indicator should read "1/N" at setup, and after selecting a page it should show the modulo value, for example position 7 with three banners giving "2/3". The test should also confirm that the callbacks registered through `registerOnPageChangeCallback` actually fire on a page change, with timer restarts gated by `preferImage`. A compile of the whole module catches any leftover `ResourceIds` use.